Several branches of the dispatch `when` in `SdkTaskRunner` use local names that are cryptic or misleading. Examples are `take`, `rwc`, `t`, `cle`, `the`, `Code` and `key`, and capitalized names like `VCThis` and `VideoRendererEventDispatcher` that read like types. This makes the branches hard to review. In the branches that call `invokeMethod`, it is not obvious which value is the method name and which is the argument. Please rename these locals so each name says what the value is and follows Kotlin's lower-camel-case conventions. Behavior must stay exactly the same.

Each branch of this `when` casts `target` and, except in branch 22, `payload` to concrete types and then makes a few calls. The logic is simple, but the names get in the way. Branch 10 uses `take` and `rwc` for a `TakePictureManagerImpl` and a `RequestWithCallback`. Branch 12 uses `t` and `cle` for a runnable task and a `CountDownLatch`. Branch 13 calls its `Runnable` `the`, which reads like an article rather than a variable. Branch 16 uses `VCThis`. Branches 17 through 20 each declare a local named `VideoRendererEventDispatcher`, which looks like a class reference, not a value. Branches 21 and 22 pass `Code` and `key` to `invokeMethod`, even though those values are really the channel method name and its arguments.

The fix is purely local renaming. Each branch declares its own `val`s inside its braces, so a rename stays within that block and cannot collide with the other branches. That lets me reuse `dispatcher` across 17–20 and `method`/`arguments` across 21–22. For the channel branches I pick names that match the parameter roles of `invokeMethod`, so the call reads as method, arguments, callback. For the latch branch I use `pendingTask` and `latch`. For branch 13, `command` fits how a `Runnable` is usually described when it is handed to an executor-like wrapper.

I could also rename the field accesses such as `take.e`, `threads.d` and `VCThis.r`, or the calls `M()` and `b.h(...)`. Those are members of other types, though, and changing them would reach beyond this file. The request is scoped to this file's readability, so I leave member names alone and only improve the locals that wrap them. I also leave `threads` and `threadLocal` in branch 13 as they are, since they already read fine.

The comments need some care. The branch 16 comment mentions `VCThis.r` by name, so it has to say `videoCapture.r` after the rename, or it would describe a variable that no longer exists. The comments in 12, 13 and 21 don't mention the renamed locals, so they stay as written. The points they make still hold: the latch is counted down in `finally`, the thread-local flag is removed rather than set to false, and branch 21 requires a `String` while branch 22 passes any payload, including null.

Behavior must not move. Every cast keeps its type. The reference-identity check `===` in branch 16 stays, as do the `try/finally` structure in 12 and 13 and the `null` third argument to `invokeMethod`. Branch 22 still assigns the raw `payload` without a cast, so null still flows through. No other file refers to these locals, so nothing else needs to change.

Existing tests should pass unchanged, since nothing observable differs. If I want coverage that guards against a slip during the rename, these are the cases worth pinning down:
- Branch 12 counts down the latch even when the task throws.
- Branch 13 leaves the thread-local at its initial value afterward.
- Branch 16 calls `M()` only when the surface is identical to the held one.
- Branch 21 still fails on a non-String payload.
- Branch 22 forwards null as the arguments.